The hand-written view binding classes look up their child views through a project-local helper, views.ViewFinder. Its method names vary: some classes call findChildViewById and others call find. These classes should use the standard AndroidX view binding lookup instead, so they behave like ordinary generated bindings and the project no longer depends on the private helper.

Right now this binding's bind method fetches body_text and card_title through ViewFinder.findChildViewById, with the ID first and the root view second. It casts each result to TextView, breaks out of the missingId block on null, and uses the id variable to name the view that is missing. Some sibling bindings do the same job through ViewFinder.find. The pattern is uniform, but it rests on a custom helper. I switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and then the ID. The argument order is the trap. Swapping the class name but keeping the old order would not compile, so every call site needs both arguments reversed.

The null checks, the casts and the id bookkeeping stay as they are. This means a missing view still leads to the error path. A view with the right ID but the wrong type should still fail at the cast, and the sibling bindings note the same thing. The other binding classes need the same import and call changes. Whether ViewFinder can then be deleted still needs checking. A test should inflate the layout and confirm bind succeeds. It should also remove body_text or card_title and confirm the error names that ID.